The ECU base fragment still depends on the old helper classes: a styled dialog from the `widget` package, and a dialog plus a resource-string helper from the `common` package. The rest of the app, including the matching ECU base activity, is moving to the progress dialog, loading dialog and string utilities under the `app.ui.widget` and `app.util2` packages. The fragment should use those, so ECU screens behave the same as before: the loading dialog, the timeout toast and the resource-message toasts. Once nothing else needs the old packages, they can be dropped.

At present `BaseFragmentByEcu` imports `StyledDialog`, `EcuDialog` and `ResourceHelper`. `showDialog` lazily creates an `EcuDialog` when `BaseApplication.isEnabled()` is true. Otherwise it creates a `StyledDialog` with `R.style.dialog_component_options`. Both paths return early if the dialog is already showing. The timeout runnable and the resource-id toast method both resolve strings through `ResourceHelper.getStringOrDefault(id, "")`. The activity counterpart, `BaseActivityByEcu`, is being moved to `ProgressDialog`, `LoadingDialog` and `CommUtils.getResStringOrDefault`. Screens like `HomeFragmentByAhsStorage` are also moving from `common.ResUtils` to `CommUtils` from `app.util2`, so the fragment would be the odd one out still tying ECU code to the old packages.

The fix is a straight swap of imports, field types, constructor calls and the string helper, keeping every call site's shape. The constructors take the same arguments (activity, or activity plus the style), and the lazy-create, `isShowing` and `show` logic and the empty-string fallback stay as they are. I considered keeping the old classes and wrapping them. That would leave two dialog and resource paths alive, which is the thing this work is meant to end, so I don't do it.

What I still need to confirm: `ProgressDialog` accepts the `(Activity, int)` style constructor, and `LoadingDialog` takes an `Activity`. Both must expose `isShowing` and `show` and whatever dismiss calls the rest of the class makes. `CommUtils.getResStringOrDefault` must return the fallback for a missing id the way `ResourceHelper` did. A test should pin down that `showDialog` picks the right dialog type for each `isEnabled()` value and does not show it twice. It should also check that the timeout and resource-id toasts show the resolved string, or an empty string when the resource is missing.